Several private methods in the send-task details activity have names that do not match what they do, and this makes the screen hard to maintain. The method that shows the "收款" input dialog is called initHeader. The one that shows the loading-style confirmation dialog is called registerBaseReceiver. The one that fills the title, labels and buttons according to the launch type is called checkLaunchState. Readers, and the comments that refer to these methods, are misled. I want each method named for what it actually does, with the comments brought in line. Behaviour must stay exactly the same.

Right now onCreate calls setContentView, then loadArguments, then bindViews, then checkLaunchState. checkLaunchState sets the title, the left button text and similar fields depending on type, such as TYPE_UNPACKED_PARCEL. It checks nothing, it only fills views. initHeader builds an InputDialog titled "收款", attaches a CollectConfirmListener and shows it. It has nothing to do with a header. registerBaseReceiver creates a LoadingDialog, attaches a ConfirmDialogListener and shows it. It registers no receiver. The names look like leftovers and now actively mislead. The doc comments repeat them: "through initHeader", and "loadArguments must run before checkLaunchState".

My plan is a pure rename. checkLaunchState becomes fillViews, initHeader becomes showCollectMoneyDialog, and registerBaseReceiver becomes showConfirmDialog. I considered merging or restructuring the dialog code, since both dialog methods follow the same create, add listener, show pattern. That would change more than the naming problem needs. I'll keep the method bodies and the call order untouched, so the ordering contract in onCreate still holds: arguments, then views, then filling.

Every call site has to follow the rename. The static helper showCollectDialog(SendTaskDetailsActivity) calls initHeader, and its comment names it too. The branch that checks task.getShouldTotalFreight() > 0 || task.getShouldTotalGoodsAmount() > 0 calls initHeader when money is owed, and otherwise calls confirmTaskReceipt("",""). Those calls and the onCreate call are the ones I know of. registerBaseReceiver has no callers elsewhere in the file, so only its declaration changes. All three methods are private, so nothing outside the class should break. The only exception is reflection, which I'd want to grep for just in case. The compiler will catch any call site I miss.

No behaviour changes, so testing means pinning what already exists. Launching with TYPE_UNPACKED_PARCEL should still give the title "待提包裹详情" and the left button "转单". showCollectDialog should still show the collection dialog for a dispatch task with a non-null task. Receipt should still show the collect dialog only when either amount is greater than zero, and otherwise confirm directly.